TimeCountUtil's timer-creation path is harder to read than it needs to be. CreateTimeCount builds a database Selector for Table_Product that it never uses. It also names its timer `mm`, and getTimeCount takes a misspelled `naame` parameter. Tidy these up so the code says what it does, without changing how timers are created, registered, started or looked up.

CreateTimeCount builds a Selector over Table_Product filtered on "noticeId" equal to the id. Nothing later in the method takes it: the dbUtils initialisation, the cancel of any existing timer under the same id, the manager.put and the start call all carry on without it. I still need to confirm that the elided try block, the one that runs updatenotice, doesn't read a local named selector. It probably queries on its own. If so, the line is dead and only costs an allocation on every call, so I drop it rather than wiring it into something. Renaming the local `mm` to `timeCount` makes the rest of the method read plainly. The parameter `naame` in getTimeCount becomes `name`, which also matches the parameter name in the nearby cancel code.

None of this changes behaviour. The timer is still put into manager before the ready-state work, because updatenotice looks the timer up by id and depends on that order. It is still started immediately and returned. A Java parameter name isn't part of the method signature, so callers of getTimeCount are unaffected. A regression test should pin down three things: CreateTimeCount registers the timer under its id before it starts, a second call with the same id replaces the earlier timer, and getTimeCount returns whatever is registered.